In the owners' votes screens, a closed poll reached from the archive ("История") does not yet open as a proper results view. Opening a finished poll such as "Замена лифта" should list each choice with the number of votes it got, for example "2 голос(ов)" for "За" and "1 голос(ов)" for "Против". Its vote chips must stay disabled, so nobody can vote on a poll that has closed. A Robolectric test should cover the path from archive row to results.

The VOTES_HISTORY screen goes through ArchiveFragment, but a tap on a closed poll has been handled by an older PollResultsFragment. The poll-details callback in CallbackFunction, case 23, still casts its captured fragment to that class. I am moving that role to VoteArchiveFragment in app.ui6, next to VotePollFragment, so case 23 has to cast to VoteArchiveFragment. The fragment should reuse the same row layout as the open-poll screen. Each choice's name goes in `name` and its tally in `desc` as "N голос(ов)", and the yes/no chips are shown but disabled. I prefer this to a separate results layout because the archive then looks like a read-only poll. The vote-saving function W on AccountCrypto changes in the same work, but the archive path should never reach it.

For the test I add a `votesRow` helper in the testing package. It finds a shown ItemViewHolder by its name text in any RecyclerFragment, so the same lookup works on both the archive list and the poll screen. RecyclerView only binds the rows that are laid out, so I give the test a tall screen with `@Config(qualifiers = "h1600dp")` to keep every row bound.

The test signs in with the mainScreen helper and navigates to VOTES_HISTORY. It waits for the "Замена лифта" row and clicks its rootLayout, then takes the current VoteArchiveFragment. It checks both tallies and that `chip_vote_yes` is not enabled. Those counts depend on the test server's data for that account, which probably still needs a look.